The reflowable EPUB reading-settings view model is still written against the old `shared` types and the old way of reading the current state. It no longer fits the shared state base, which now takes `AppDispatchers` and the common model types. Its public setters should accept `BookFontFamily`, `BookTextAlignment` and `BookHyphenationMode`. Each setting should behave as it does today.

A custom theme colour change also has to be visible when compared with an earlier snapshot of the reader state. Today the reader can miss that a theme was changed and fail to re-render.

Every action in this view model has the same shape today. It reads `readerState` and, if that is present, builds the new value. For line height and margins the new value is a stepped copy. Then it calls `changePropertyIfNeeded` with the new value and the one currently held. The font style action stores a null style as `BookFontStyle.REGULAR`, while a null font family or paragraph spacing passes through as null. The three theme colour setters do nothing while `themeConfiguration` is null. Each one rebuilds a `ReaderThemeColors` and hands it to `changeCustomTheme`. I keep all of that behaviour exactly as it is.

The first need is moving to the new types. The base class now takes `AppDispatchers` and works with `EpubOrientationMode`, `EpubViewMode`, `BookAnimationMode` and `o.ThemeConfiguration`. This subclass still imports `shared.ReaderFontFamily`, `ReaderTextAlignment`, `ReaderHyphenationMode`, `ReaderThemeConfiguration` and friends. I swap those imports for `app.BookFontFamily`, the `com.valnotra.common.model` enums, `ReaderTheme` and `theme.SystemThemeType`, and change the parameter types of the public setters to match. Callers that pass the old enums will have to change too, and I still need to find and update them.

The second need is how the current state is read. The base now exposes `readerState` as an observable that callers read through `.value`, so `readerState?.let` no longer means "the current state, if any". I switch every action to `currentReaderState()?.let`. That keeps the early return while no state has been prepared. I should check that the base provides this helper and that it returns the live state rather than a copy. Otherwise the `changePropertyIfNeeded` comparisons would lose their meaning.

The real bug is in `changeCustomTheme`. It takes `ReaderThemeConfiguration.orDefault(state.themeConfiguration)`, which probably returns the very same instance whenever one exists. It then mutates `systemThemeType`, `readerThemeType` and `readerThemeColors` in place. A snapshot taken earlier that shares that configuration object sees the mutation as well. Comparing the two states then reports no theme change. I could clone the whole reader state first, but the line height and margin paths already work on copies, and only the configuration is shared. So I build the new configuration with `ThemeConfiguration.copy(state.themeConfiguration)`, set the fields on that copy, and assign it back. The old code fell back to a default when the state had no configuration. I need to confirm that `copy` also copes with a null argument, because `changeCustomTheme` does not guard against it itself.

Dark detection moves from `ContrastCheck.isDarkColor`, where a null result counted as light, to `ColorUtils.calculateLuminance(backgroundColor) < 0.5`. That check always yields an answer. A luminance of exactly 0.5 counts as light, and anything below it counts as dark, which maps to `SystemThemeType.DARK`. `readerThemeType` becomes `ReaderTheme.CUSTOM`. The order stays the same: the unsaved state is emitted before the updated state is pushed into `_readerState`.

A test should pull the view model from Koin and prepare it with a plain `EpubReaderState` that has line height 1.0. It should take a copy as the earlier snapshot, then call `increaseLineHeight`. It should assert three things: the new state is a different object from the prepared one, the prepared state's line height is still 1.0, and `configurationChangeMode(before)` reports `SIZE_UPDATING`. It should then snapshot again and change a theme colour. The new configuration must not be the same object as the one in the snapshot, so the comparison sees the theme change.